The node-emitting blocks in the screen content code refer to the shared composer slots by names that do not say what they do. The measure-policy setter is called `shape` here, the locals setter `compositionContext`, the key-hash setter `compoundKeyHash` and the node applier `constructor`. Other screens refer to the same setters as `nodeFactory`, `measurePolicySetter` or `setMeasurePolicy`. This makes it hard to check that each value goes to the right setter. Every screen should use one consistent, self-describing name per slot, with no change to what the UI does.

In two places this lambda emits a layout node by hand. It reads the current composition local map and materializes the modifier. It takes the applier from `ComposerSlots.constructor` and starts a reusable node. It creates the node only while `inserting` is true and otherwise calls `useNode`. It then pushes values through `NodeUpdater.updateIfChanged`. The first block passes `rowShape` to `ComposerSlots.shape`. The second passes `create6` to the same slot. Both pass the local map to `ComposerSlots.compositionContext`, the hash code to `ComposerSlots.compoundKeyHash` and the modifier to `ComposerSlots.modifier`. `ComposeRuntimeHelper.addSideEffect` with `ComposerSlots.sideEffect` sits between the key hash and the modifier.

The problem is naming, not behaviour. `shape` receives what is really the measure policy, and `compositionContext` and `compoundKeyHash` read like values when they are setters. Other screens refer to the same slots as `nodeFactory`, `measurePolicySetter`, `setMeasurePolicy`, `localsSetter` and so on. One of them even types the applier as `NodeFactory` rather than `LayoutApplier`. Anyone reviewing a node block has to look up which field is which. A value handed to the wrong setter would be easy to miss.

I am settling on one constant-style set of names on `ComposerSlots` and using it everywhere. `APPLIER` holds the layout applier. `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` hold the four setters. I considered keeping one screen's existing scheme, such as the `set…` camel-case names. But no scheme is already shared by every screen, and upper-case names make it clear these are shared immutable slots, not per-call locals. I am leaving the side-effect slot (`sideEffect` here) and the `ComposeNodeCompanion` access alone. Their names differ across files too, but renaming them is separate from this cleanup.

Several things must not move. The order of the `updateIfChanged` calls stays the same, and so does the side-effect call between the key hash and the modifier. The `startReusableNode` / `inserting` / `useNode` branching is untouched. Each rename has to keep the same target: `shape` becomes the measure-policy slot, `compositionContext` the locals slot, `compoundKeyHash` the key-hash slot and `modifier` the modifier slot. Mixing two of these up would still compile if the slot types match, so I have to check each mapping by hand. The local variables `constructor` and `constructor2` keep their names. Only the field they read from changes.

The `ComposerSlots` declarations have to be renamed, and every other screen that reads the old fields must move in step, or the build breaks. The other variants suggest the old names may have been aliases of the same objects, but that needs a look before deleting any of them. A test should render both node blocks in this lambda on first composition and again on recomposition. It should assert that the node gets the expected measure policy, modifier and locals, and that the layout matches what it was before. The UI output should be identical.